Our JSON helper's generic method for turning a response string into a bean of a given class is called `getPerson`, though it parses lists, update info and user info alike. The misleading name confuses readers of every screen that uses it. Callers should read clearly.

In FavoritesActivity, both the refresh branch (flag 1) and the load-more branch (flag 2) turn `response.data.toString()` into a `MainDataBean` with `FastJsonUtils.getPerson`. Then they take `_meta.currentPage + 1` as the next page and add `items` to `mBean`. The method is generic over the target class. The same call builds `UserInfoBean` in the login screens and `UpdateBean` in AboutActivity, so "person" describes none of these uses. I'll rename the helper to `parseObject`. That matches what it does and the name fastjson itself uses. I won't add a wrapper or alias, because keeping two names would leave the confusion in place.

The behaviour should stay the same. Only the method name changes, so the arguments, the page arithmetic and the list handling are untouched. Every caller has to move at the same time or the build breaks. That covers SearchActivity, RecFragment, NewFragment, HotFragment, UserProjectFragment, SignUpNextActivity, AboutActivity, LoginActivity, and probably a few more, so I'll search the project for any remaining `getPerson` use. A test should check that `parseObject` parses a sample page payload into a `MainDataBean` with the expected `currentPage` and items.